When a second search starts while the previous search's 30-second timeout is still counting down, the countdown is not cleanly restarted and the previous search's response state carries over. Each new search should get its own fresh full timeout, with its response status starting clear, so timeouts are reported correctly.

Both search paths in the activity guard on `editNum.getText()` and, if `waitTimer` is non-null, just call `waitTimer.start()`. Nothing stops a countdown that is already running, so a rapid second search piles a new start onto the old one. That probably leaves stale ticks or an early finish from the first run. `dataresponse` is also never reset, so if the earlier search already got a response, the flag probably still reads true for the new request and hides its timeout. I still need to check how `dataresponse` is read in the timer callbacks to confirm this.

The fix is to cancel the timer and set `dataresponse` to false before each `start()`, in both places. I am not adding a cancel when a response arrives. That would be a separate behaviour change, and the doc comment states the timer runs to the end, so I am only updating that comment to say a new search restarts it. The null guard stays. A test should start a search, start another partway through, and check that the timeout finishes only once, a full 30,000 ms after the second search, with `dataresponse` false at its start.